The network request classes and the two activities that handle failures spell out the full package path of our own error class, app.ixnevel.com.glo.Error.Error, every time they use one of its error-code constants (auth failure, no network, REST error, timeout). This makes the deliverError methods and the updateViewOnFailure checks long and hard to scan. I want these constant references to read as short class-qualified names, as other classes would be. Which error codes are reported, and how the screens react to them, must stay exactly the same.

In MultipartRequest.deliverError each branch builds an app.ixnevel.com.glo.Error.Error and sets its code from a constant on that same class. An AuthFailureError gives ERR_AUTH_FAILURE. A message containing "UnknownHostException" gives ERR_NO_NETWORK, and the other network case gives ERR_REST_ERROR. TimeoutError and every other error give ERR_REST_ERROR. Each constant is reached through the full path, and ConnectionRequest, RestClient.newError, HomeActivity and MainActivity do the same. The cause is only that no file imports the class. It is probably written in full because its simple name, Error, is the same as java.lang.Error.

My fix is a single-type import of app.ixnevel.com.glo.Error.Error in each of these files, with the constant references changed to Error.ERR_*. Java lets a single-type import take precedence over the implicit java.lang import, so Error in these files will mean our class. I am keeping the change narrow. The constructor calls and the parameter type of updateViewOnFailure stay fully qualified for now. Only the constant accesses, which are the noisiest part, get shorter. The other way would be to rename our class so it no longer collides with java.lang.Error. That would touch every user of the class and the package, so it is too big for a readability fix.

The edge case is any place in these files that really means java.lang.Error, for example a catch clause or a throws clause. After the import it would silently resolve to our class, or fail to compile. I still need to check each file I edit for bare uses of Error. Having a package named Error that holds a class named Error is odd, but the simple name in an expression will resolve to the imported type and not the package. The same edit goes into ConnectionRequest, RestClient, HomeActivity and MainActivity so they all stay consistent.

No behaviour should change. A useful test feeds MultipartRequest.deliverError an AuthFailureError, one carrying an "UnknownHostException" message, one with a null message, a TimeoutError and a generic VolleyError. It checks that the listener gets the same error code and errorClass as it does today. A compile check also matters, because it will catch any lost reference to java.lang.Error.